The evaluation dialog still calls the toast and UI-thread helpers through their old entry points, ToastUtils.a and CommonUtils.runOnUiThread. Related dialogs are moving to the utility library's readable APIs. This dialog should do the same, keeping its behaviour: show a short toast, then dismiss on the UI thread and notify the good or bad listener.

Today both the good and bad branches disable the buttons, show a toast through ToastUtils.a, and schedule a timerTask on dialog.timer. Because that task runs on the timer thread, it hands the dismissal and the onGood or onBad call back through CommonUtils.runOnUiThread, dismissing before calling the listener. The calls to change are the cryptic `a` and the CommonUtils hop. Elsewhere, other listeners are switching to ToastUtils.showShort, and a new helper already wraps ThreadUtils.runOnUiThread. So I will use showShort for the toast and import com.blankj.utilcode.util.ThreadUtils to post back to the main thread.

I could route through CommonUtils or that new wrapper. Calling ThreadUtils directly keeps this dialog free of an extra layer. The order inside the runnable stays the same: dismiss first, then the listener, so nothing visible changes. The CommonUtils import may now be unused here and needs a look. A test should pin down three things: the right string is toasted for each branch, the callback runs on the main looper after the timer fires, and dismiss happens before onGood or onBad. A null listener should still just dismiss.